Logging calls across the app go through LogUtils methods named with single letters: a, b, c and d. A reader cannot tell which level a call logs at, and the tagged logger's d does not even mean debug. Callers should instead use the descriptive names tag, v, d, i and e. Every existing call site has to move to those names and keep its current level, including the voice-room list fragment, the live-room presenter, the websocket channel and the hall presenter. The goal is that a reviewer can see a log line's severity at a glance.

Today the fragment logs through LogUtils.a("VoiceRoomListChildFragmentK") or LogUtils.a(TAG), which returns a tagged logger. It then calls that logger's a(...), b(...) or d(...). There is also a bare static LogUtils.c(...) for the duplicate-room message. Judging from how the calls are used, the banner placement traces, event-bus tracing and visibility reporting use a. The non-zero response code in getRoomListByTab uses b, and the "getRoomListByTab net:" and "success" lines use d. The letters give no hint of severity, so I have to read LogUtils to know what each one does.

Going by how each call is used, the levels are probably these. Tagged a is debug, tagged b is error, tagged d is verbose, static c is info and static b is error. The error-code branch right before throw TafException(liveRoomListRsp.code) uses b, which fits error. The chatty network-state lines use d, which fits verbose. So the new mapping is this: LogUtils.a(tag) becomes LogUtils.tag(tag). Tagged a becomes d, tagged b becomes e and tagged d becomes v. Static c becomes i and static b becomes e.

The trap is the letter d. On the tagged logger, old d meant verbose, but new d means debug. So I cannot do a mechanical rename that leaves d calls alone. Each old d has to become v, and each old a has to become d, or the levels silently shift. For the same reason I am not keeping the old names as deprecated aliases. A d that means verbose cannot sit next to a d that means debug with the same signature. Every caller has to move at once, and this fragment is one of many. The live-room presenter, the websocket channel and the hall presenter get the same treatment, and probably other files do too.

Inside this file, several calls need the mapping. The duplicate-room check becomes LogUtils.i. The onEventMainThread traces for the event code and the matched tab become tag(TAG).d. The refreshBannerPositions traces in processData and setBanner become tag(...).d, and so does the multi-line banner loop log. The error branch in getRoomListByTab becomes tag(TAG).e, and its two verbose lines become tag(TAG).v. The reportVisibilityGameView line becomes tag(...).d. Format strings, %s placeholders, varargs and Kotlin string templates stay exactly as they are. Only the method names change, and none of the surrounding control flow, such as the throw or requestData(true), is touched.

I still need to check that LogUtils really exposes tag, v, d, i and e with the same varargs and Object overloads the old methods had. The websocket code passes a bare String, and the presenter passes an explicit (Object) cast. I also need to check that no caller anywhere still uses a, b or c. Any leftover call would either fail to compile or, for d, compile and log at the wrong level. A search for "LogUtils.a(", "LogUtils.b(" and "LogUtils.c(" across the project, plus a careful look at every remaining ".d(" on a tagged logger, should catch these.

For verification, the build itself proves that the old names are gone. Level preservation is the part worth a test. If LogUtils allows a capturing sink or an injectable backend, a small test should check what each method emits. Tag plus v should go out at verbose, d at debug, i at info and e at error, each with the given tag and the formatted message. That guards the d-to-v swap against regression. Beyond that, I would spot-check that the getRoomListByTab error path still logs at error before throwing.